Requests sent through the data-channel HTTP client ignore the timeout the caller passes. If the camera never answers while the session stays connected, the calling thread waits forever, and whatever screen or task made the request hangs with it. Callers should get their usual failure result once their timeout has passed. A timeout of zero should still mean waiting without limit. Replies must also be seen reliably across threads, and a reply whose header has not fully arrived must never be handled as a complete response.

Each request method in DataChannelHttpClient clears the parse state, sends the command, and then busy-waits with Thread.sleep(1). It stops only when a reply is stored in responses under the message ID, when peer.getState() is no longer 2, or when the thread is interrupted. The methods already receive a timeout, but the loop never reads it. A camera that stays connected and does not reply keeps the caller in that loop for good.

The waiting thread and the channel's callback thread also share plain fields. The caller polls responses, a HashMap, while the observer thread puts replies into it. That gives no visibility guarantee and is not safe for concurrent access. contentLength, headerEnd and buffer are reset by the calling thread before each send and filled by the channel thread. As ordinary fields, either side can see stale values. I'm switching responses to a ConcurrentHashMap and making the three parse fields volatile, with a comment saying who writes them. Volatile does not make the reset-then-fill sequence atomic, but it is enough for the single-request pattern these methods follow. I'm not adding locking around the parsing.

For the timeout, each request method computes a deadline right after send. The loop condition also requires that timeout is zero or less, or that the current time is still before the deadline. Treating values of zero or less as unlimited keeps any caller that passes 0 working as it does now. I considered replacing the polling with a Condition from the existing lock. The constructor already calls lock.newCondition() and discards the result, so that route is hinted at. But it would mean signalling from the observer and restructuring four methods. Adding the deadline check keeps behaviour identical apart from the new exit. Using System.currentTimeMillis means a wall-clock change could stretch or shorten a wait. That is acceptable for a request timeout, though nanoTime would be stricter. The same edit has to land in all four request methods, or one of them keeps hanging.

The observer has a parsing gap as well. It treats the data as complete when buffer.length minus headerEnd is not below contentLength. Before the header terminator has arrived, headerEnd and contentLength are both still 0, so the check passes. A fragment of a header could then be logged and parsed as a full response. I'm also requiring headerEnd to be non-zero before accepting a response.

On exit through the timeout, the code after each loop runs as it does when the session drops. The new test expects a status code of 999 in that case, so the existing fallback after the loop is probably what produces it. I still want to confirm that each method reaches it without a null dereference when no entry exists for messageID.

The test does a normal get first and checks for 200 and the body. It then holds the camera's monitor, so the fake camera cannot answer, and issues a get with a 500 ms timeout on a separate executor. It asserts that the result arrives within 10 seconds with status 999. That pins down that the timeout is honoured while the session stays connected, and that the call returns instead of blocking the test.